A light-state button declared with a default state of "connecting" in its attributes never starts its sweep and never tells its search listener that the search has ended, so the screen waits forever. Separately, the nine-scene pop-up menu can shift its items when it is laid out a second time, so the scene buttons creep away from where they first appeared. Both behaviours should be fixed. The main-screen tests should prove that a connecting button sweeps and finishes, that the button keeps an exact size it is given, and that a second layout pass leaves the scene menu unchanged.

In LightStateButton the attributes are parsed before setupSwipeAnimation runs. When parsing calls setConnectState for a CONNECTING default, there is no animator yet, so the sweep is skipped and nothing ever calls searchEnd. The fix belongs in the constructor: right after the animator is created, start searching when defaultState is CONNECTING. I prefer that to building the animator before parsing, because the animator's repeat count must come from the attribute value. A button built from a bare attribute set in a test probably has no search image, so the decoded bitmap can be null. mWidth has to guard against that and fall back to 52dp, otherwise the test would crash before it checks anything.

In PopMenuLayout, onLayout adds verticalGap to the bottomMargin field itself (case 1 does, and so does the menuSize == 3 branch). Every layout pass therefore starts from a larger margin than the one before, and the items move up. Taking a local copy of the margin at the start of onLayout makes each pass begin from the same value. The two-item case uses topMargin where bottomMargin is meant, and case 1 subtracts the child's width where it should subtract its height, so I am fixing both. Counts 7 and 8 currently fall outside the switch, and I am moving them into the grid case.

The test should pin three things. First, measuring the button with exact 400 by 300 specs gives exactly those measured sizes. Second, a button built with defaultState "connecting" calls searchEnd on a listener attached after construction, once the main looper has idled for five seconds. Third, for the scenes dialog, I record the moon button's top, measure the parent menu again with exact specs equal to its current size, lay it out again at the same bounds, and check that the top has not moved. Taking the parent from the moon button avoids needing a separate id for the menu.